Several salary tests fail because they tap controls inside paged screens: month navigation on my salary, and the sales-details filter by goods group or by the office's month. Under default Robolectric rendering the visible page sits partly outside the window, so taps on its arrows, filter rows and "Месяц"/"Готово" buttons do nothing and the waits time out. These tests should tap what a user actually sees and read the texts the window actually displays. They should also still check that filtering by "Смартфоны" leaves only that group's sale.

Today the salary tests reach into one fragment and work only inside its view. The open helper calls click on page(main).requireView(), and the month tests read texts from the same view. The sales-details tests click "Группы товаров" or "Коллективная продажа" inside the FilterFragment's view, and "Месяц" and "Готово" inside the SalesViewModeSwitchFragment's view. That is fine on a plain screen. On a paged screen, though, the page that looks current is not laid out where a user would see it. With no real drawing it stays partly outside the window, so a touch on its controls is lost and the waitFor never succeeds.

I see two ways to fix it. I could keep scoping to the fragment and work out which page is current and where it really sits, but that fights the pager. Or I can let Robolectric draw natively, so the layout matches the screen, and then act on the activity as a whole. I'm choosing the second. The tests that tap inside a pager, mySalaryMonthNavigation, salesDetailsFilteredByAGoodsGroup and salesDetailsOfTheOfficeForTheMonth, get @GraphicsMode(GraphicsMode.Mode.NATIVE). The class doc comment explains why, so nobody later drops the annotation as noise. The Starway tests have the same problem and get the same treatment, so the two classes stay consistent.

Once drawing is real, the lookups should match what the user sees, not a chosen fragment. Clicks go through clickOn(main, word) on the activity, and text checks read texts(main.window.decorView). I still wait for FilterFragment and SalesViewModeSwitchFragment as a sync point before clicking, but the click itself is no longer scoped to their views. I keep the mode view only for its rvList, where the month name is looked up and clicked. mySalaryShowsTheMonthsParts only reads text, so it doesn't need native drawing. I still move it to the decor view so it no longer depends on page() at all. I should check that clickOn in AppTest really picks the visible match when a word appears in more than one place. I also need to check that open still works for its other callers, which may run without native drawing.

The month-navigation edge case is that neighbouring pages can hold texts too. Reading the whole window could then see last month's hours while the current page is still showing. So the check for last month requires hours(last) to be present and this month's fixedPart to be absent. Going back requires this month's fixedPart again. The navigation arrows are still found through top(main), which I'm leaving as is.

The goods-group assertion needs a different shape. It used to check that rows(main).adapter had exactly one item. With a pager and the whole window in play, rows(main) probably does not reliably hit the list for the visible day, and an item count also ties the test to adapter internals. Instead I check what the filter is meant to show: "Смартфон Н11 64 ГБ" is shown and "Чехол-книжка", the accessories group's case, is not. A short comment next to it says why the case is the item that must be missing.

The tests should pin down that each arrow tap really changes the month shown. Filtering to one goods group must keep its sale and drop the other group's. Choosing the office and month mode must end on the shop's month of sales, which the existing server-table count for StoreID "D001" already checks. All of this runs at the w360dp-h640dp-xhdpi qualifiers the class already sets.